In the theater result list, triggering the call action before any theater has been selected, or before results have loaded, can crash the screen or dial the first theater's number. Calling should do nothing until a theater is actually selected and result data exists.

Today `highlight` is a plain int field with no initializer, so it starts at 0. `makeCall` treats a negative value as "nothing selected", which means a fresh screen already looks as if the first theater is selected. If the user triggers a call early, the code reads `mDataSet.get(0)`. That either dials a theater the user never picked or throws when `mDataSet` is still null. So the comment's intent and the field's default disagree.

I'll initialize `highlight` to -1 so the existing negative-means-none convention holds from the start. I'll also guard `makeCall` on `mDataSet` being non-null, since a highlight could in principle be set while data is missing. I still need to check the other places that read `highlight`, such as prev/next navigation or selection code, which may assume it starts at 0. I also haven't added a bounds check against the list size. A test should confirm that calling before any selection, or with null data, neither crashes nor starts a dial intent.